Starting a speed test means building the task through a constructor that takes a meaningless extra byte argument. The only real constructor is private behind it. Callers should be able to create a task from just the activity, so the construction path is plain and clear.

SpeedTestTask has a private constructor that does all the setup. It sets currentAngle to TestSpeedActivity.maxRotation, zeroes bytesRead and startTime, creates a fresh SpeedTestTimer for testDurationMs, and stores the activity. The only way in from outside is a package-visible overload that takes an unused byte and forwards to it. SpeedTestClickListener calls it with a (byte) 0 cast that carries no meaning. Why that unused byte exists is unclear, and it only makes the call site confusing.

I'll make the single-argument constructor package-private and delete the byte overload, rather than keeping both or documenting the dummy parameter. The click listener then calls new SpeedTestTask(this.activity). Other callers of the two-argument form probably exist elsewhere and need a search. Behaviour should not change: each click still builds a new task and timer, and a malformed URL is still only logged. A test should check that a newly built task starts at maxRotation with zero bytesRead and startTime and has a non-null timer.